The item storage's method for putting a stack of items into a bag is getting a clearer name. The pickup handling in the game manager still calls it by the old name. It needs to compile again and keep giving the same items and messages.

When event data grants an item, the game manager sends it to one of three bags. Type 34 goes into the small bag. Quick-use types go into the side bag. Everything else goes into the main bag, which also sets needRedraw for types 24, 25 and 26. Each branch builds the item with Item.create from data[2] and data[3], passes data[4] as the count, and then shows the item-type message. The storage method used in all three branches now goes by the name the new menu and service tests use, so these calls have to follow it. I'm not keeping an alias under the old name, because two names for one operation would only blur which one to call.

Only the method name changes here. The routing, the count argument, the messages and the redraw flag stay as they are. Any other callers of the old name across the project still need a look. A test should check that an item picked up on the field ends up in the right bag with the given count. Stacking onto an existing stack, found through indexOf and countOf, should also still work.